When 001's security module is on the classpath, the web-exception auto-configuration stops providing its general exception handler. Ordinary business and runtime errors then no longer get the standard JSON answer with code and message. 001's auth-only handler should not displace 061's handler, and a handler defined by the user should still take precedence.

Today `exceptionHandlerImpl` carries a bare `@ConditionalOnMissingBean`, so it backs off whenever any bean of type `ExceptionHandlerImpl` exists. 001's `AuthExceptionHandler` probably extends `ExceptionHandlerImpl`, so it satisfies that condition even though it only handles the two auth exceptions. The result is that every other exception goes without 061's handling. The fix I want keeps the back-off for a genuine replacement and excludes only that one type. `ignoredType` on the condition does this. I give it as a fully qualified string rather than the `ignored` class attribute, so the module needs no compile-time dependency on the security module. If that class is absent, nothing changes.

A user's own `ExceptionHandlerImpl` bean still wins. A further subclass of `AuthExceptionHandler` would be ignored as well, so it would not suppress our bean. The integration test runs with `AuthExceptionHandler` present and should pin two things down. A business exception on `/cards/frozen` must come back as 500 with code `E42` and message "card frozen". A plain runtime error on `/cards/ratio` must come back as 500 with code `-1`.